Copying picked sticker images into the cache before upload uses a hand-written buffer loop and a separate output stream. It works, but it is noisy and easy to get wrong. I want the copy expressed plainly, with the same behaviour: each image lands in its cache file, which gets overwritten on repeat uploads.

Right now, for each picked URI, StickerListFragment opens the content resolver's input stream and a FileOutputStream on a file named sticker_upload_ plus the index plus .png in the cache dir. It then pumps bytes through an 8192-byte buffer until read returns -1. On success it adds the absolute path to paths. Any exception is printed and that file is skipped. FileOutputStream truncates an existing file, so a second upload with the same index overwrites the old one. Whatever replaces the loop has to keep that, which is why I'd use Files.copy with REPLACE_EXISTING. Without that flag, copy fails when the target exists. Only the input stream stays in try-with-resources, since Files.copy manages its own output.

If openInputStream returns null, both the old loop and the copy probably throw an exception that the existing catch handles. java.nio.file needs Android API 26, so I still have to check the module's minSdk before relying on it. A test should copy a known URI into an already-present cache file and assert that the bytes match and the path is returned.